In PayDialog's width calculation, the branches for widths above 1334 and for widths at or below it compute exactly the same value. The duplication makes the code look as if large screens are handled differently. It should become a single, clearly documented computation with unchanged results.

Right now, in PayDialog, width comes from display.getWidth() or display.getHeight(), depending on a preceding condition. It then goes through an if/else on width > 1334. Both arms run the same expression, ceil(750 * (width / 1334)), as float arithmetic cast to int. Only the comments differ: one works the 2048 example (giving 1152), the other the 1024 example (giving 576). The branch has no effect on the result and only suggests a distinction that does not exist.

I will collapse it into one assignment and combine the two worked examples into one comment. I am not trying to add real per-size behaviour, because nothing in the code says the large case was meant to differ. The output stays the same for every input, including exactly 1334, which gives 750. The outer else path is not touched. A test could check that 2048, 1334 and 1024 give 1152, 750 and 576.